Several Robolectric tests (the community report test, the moment posting, the sari case report, the volunteer activity cover image and the legal answer) each repeat the same long sequence to attach photos: choose 相册 in the option dialog, write temporary PNGs, and feed them back to the picker. The copies are drifting apart and make each test hard to read. Picking N images from the album should be a single shared step that every test can use.

Right now, after the test taps the add tile in `gv_image`, it finds `lv_options` in the latest `ShadowDialog` and clicks item 1 (相册). It then writes 8×8 `BufferedImage` PNGs to temp files with `ImageIO`, wraps each path in an `ImageModel`, and calls `receiveResult` on the next started-for-result intent with result code 2 and an "images" extra. The same steps appear in each test, varying only in the number of images and the temp-file prefix. I plan to move them into `AppHost.pickFromAlbum(activity, count)`. I will leave the tap that opens the dialog in each test, because the trigger differs: the first grid tile here, the last tile in the sari test, `iv_image` in the volunteer test.

The helper needs to return the list of `ImageModel`s. This test deletes the second file afterwards, by path, to check that publishing handles a missing image. Other callers can ignore the return value. Once the helper exists, the `BufferedImage`, `ImageIO`, `File` and `ArrayList` imports become unused in several of these files. I should remove each one only where nothing else in the file still uses it. In this file `File` and `ArrayList` are still needed. The tests themselves should keep asserting the same results as before, such as the published report and visible pictures.